The workout timer dialog still inflates its own root layout inside onCreateView, holds on to the inflater, and returns the view by hand. Most of the other dialogs and fragments in the app are being moved to the shorter style, where the layout is given to the fragment's constructor and setup happens once the view exists. The timer dialog should match them so there is one consistent pattern, while it keeps the same behaviour: mode switching, restoring the saved mode, and Start calling close.

Today WorkoutTimerFragment overrides onCreateView. It inflates fragment_workout_timer, finds the timer_mode_content FrameLayout and the timer_modes RadioGroup, and wires a checked-change listener. That listener clears the content and inflates the stopwatch, timer or intervals layout picked by the index of the checked id in modes. It then checks the viewModel's saved mode, sets up the start handler that reads the EditText inputs and calls close, and returns the view. The lambda captures the inflater parameter, which is the only reason that parameter matters beyond the root inflation.

I'll pass R.layout.fragment_workout_timer to the DialogFragment constructor and move the body into onViewCreated, which receives the inflated view. The listener can no longer capture the inflater argument, so it will use the fragment's layoutInflater property instead. That property is available once the view exists, and the listener only fires after group.check runs, so this should be fine. The unused LayoutInflater and ViewGroup imports go, along with the trailing return.

The order matters and stays the same. The listener must be registered before group.check(modes[viewModel.mode]), or the initial child layout never gets inflated and input() would find no fields. Nothing outside this file needs to change for this class, because the constructor signature with viewModel and close is untouched. A test should open the dialog and check that the saved mode's layout is inflated at once, that switching radio buttons swaps the content, and that Start still reads the inputs and calls close.